Several places in FilterStack cast the value returned by `origin.get(DTId.class).get()` to `Id` before passing it to `UtilBitmap.decodeInfo` and `UtilBitmap.decodeBitmap`. The casts add nothing when the value already has that type. They clutter the code and may draw redundant-cast warnings. The wanted outcome is to drop them so these calls read cleanly and compile without noise, with no change in how dimensions or bitmaps are decoded. This belongs with a wider cleanup of redundant casts across the codebase.

Right now FilterStack decodes origin dimensions in two places, once when building from an origin and once lazily when `mOriginDimensions` is null. It decodes the bitmap in a third place. Each call pulls the id via `get(DTId.class).get()` and casts it explicitly to `Id`. The same get-and-unwrap pattern probably works through a generic method like `DTO.getAbstraction`, whose signature already ties the returned type to the class token. If so, the compiler infers the right type and the cast is redundant. I'm doing the same cleanup in DTO, where an extra outer cast around `Result.<T, DSErr>err(...)` goes away, so this is one consistent pass rather than a behavioural fix.

I'll simply remove the cast and not add a local variable or helper, since there are only three call sites and the expression stays readable inline. One thing I must confirm before relying on the inference is that the `get` used here really yields something assignable to the parameter type `UtilBitmap.decodeInfo`/`decodeBitmap` expects. If it goes through a raw or wildcard type, dropping the cast would fail to compile, so the build is the real check. Runtime behaviour doesn't change: the same object is passed, and error handling through `hasErr()` and the thrown exceptions is untouched. No new test is needed beyond existing coverage that FilterStack still decodes dimensions and bitmaps from an origin.